Two public static fields on RaceTrack have names that mislead anyone reading or testing the race code. The integer called `lapIndex` has nothing to do with laps: it identifies the kind of game being played, such as a career race or a time attack, and screens like the race results branch on it. The field called `vehicle` holds the whole race engine that owns every car on the track, not one vehicle. Please give both fields names that say what they hold, and keep every caller and test working with race behaviour unchanged.

RaceTrack keeps its race state in public statics. One is an int named `lapIndex`. In this class it is only declared, but other code treats it as a game kind. RaceResults sets `showTimes` when it equals 2 or 1. When it equals 2, that screen adds to `CareerState.placings` and `confirm()` shows a RankingScreen. The race-kinds test expects 3 when `mode` is 2 (time attack) and 1 when `mode` is 1 (the fourteen-mile race). None of these uses counts laps; lap counting goes through `lapCount`, which is passed to `applyThrottle`. So the name points readers at the wrong idea. It also sits right beside `mode`, which makes the two easy to confuse.

The other field, `vehicle`, holds a `RaceEngine`. Everything done through it works on the whole race. It sets up and loads the track, sets the car count to 6, 2 or 1 depending on `mode`, hands out each car with `getCar(j)` and the player with `getPlayer()`, and owns `raceState`, `tick()`, `start()` and `frameTime`. Lines such as `vehicle.getCar(0).setSpeedFactor(...)` read as if a car held other cars. The position loop in the HUD code walks `carCount` - 1 entries of this "vehicle". I'll call the fields `gameType` and `raceEngine`, which match what they hold and, for the second, its type.

I'm choosing a plain rename of the fields over the other routes the code suggests. I could add well-named getters and leave the fields in place, but every caller already reaches the public statics directly, so that just adds a second way in. I could keep the old names as aliases for a while. For the int that would be wrong: two separate static ints would drift apart as soon as one was written. For the engine, a second reference would only hide where the real object lives. Renaming outright lets the compiler list every stale reference.

Inside RaceTrack the edit is mechanical. `setupTrack` and `loadLevel` in the level setup change, and so do the `reset` of the track's `startSection` in `resetRace`, `trackData.prepare(0)`, and the car count and per-stage speed, accel and drag factors. The per-frame update changes too: the 3000 ms countdown before `start()`, the boost, brake and steering input, the 2000 ms wait after `raceState` 2 before the results screen, and the `FINISH!!!` transition check. The drawing code changes as well, including the position count and the gold, silver and bronze time differences. No condition, constant or threshold changes. Outside this class, RaceResults and RaceScreen (touch buttons, `skipSpeedThreshold`) need the new names, and so do the tests. The code that actually assigns the game type before a race lives somewhere else and still needs a look so it writes `gameType`.

On edge cases, both fields are public and static. Any code that reads them by name through reflection or a string would not be caught by the compiler, so I should search for the old names as text. The tests' `field(results, "won")` helper reads a different field and is not affected. Comments that mention the old names should be updated too, so the old wording doesn't survive in prose.

For tests, the existing race-kinds test already pins down what matters. It checks that time attack gives game type 3 with mode 2 and that the fourteen-mile race gives 1 with mode 1. It reads lap times through the engine for the medal check and the won or lost result, and it drives races by polling the engine's state and `elapsed`. If those assertions pass under the new names, the rename has left race behaviour unchanged.